When the recharge account status screen opens and no SMS login is stored yet, the balance check starts at once instead of waiting for the login download, so it runs with whatever credentials happen to be stored. When offline with no stored login, the no-network notice also appears twice. The balance check should use the downloaded login. A database cursor left open in this class should also be closed.

In onCreate, the login download (when avilablesmslogin() is false) and the JsonSmsBalanceCheck run back to back. The balance check reads getSmsUserName() and getSmsPassword() right away, so on a first run it races the download and uses credentials that are probably empty. Offline, both branches call noNetwork(), which is the double message. My fix reads avilablesmslogin() once into loginStored. When it is true, onCreate keeps the current behaviour: it starts the check or calls noNetwork(). When it is false, onCreate does nothing further, and the handler's msgs==1 success branch starts the balance check after a connectivity test. I prefer moving the check into the success path over polling or blocking in onCreate, because the handler is already the place where the download result arrives.

There are edge cases. If the download fails (result 0), no balance check runs, which seems right without credentials. If connectivity drops before msgs==1, I skip the check silently rather than showing a second notice. Separately, a cursor c in a later method is never closed, so I close it once the loop is done. A test should confirm three things: on a fresh install the check fires only after a successful download and with the downloaded credentials, offline with no login shows noNetwork once, and with a stored login the behaviour is unchanged.